When the removable strip list, removable reagent list or full reagent sync finishes paging through server results, the caller's `complete` callback never fires. Anything waiting on it to finish or release a loading state hangs. Completion should be signalled once the final page has been handled.

Right now `getRemovableStripList`, `syncAllReagentData` and `getRemovableReagentList` each page recursively. When `data.currentPage < data.totalPage` they bump `currentPage` and call themselves again with the same `complete` and `result`. When that condition is false, nothing happens, so the recursion just stops. `complete` is never invoked on the natural end of the chain. The fix is an else branch on that paging check that calls `complete?.invoke()`. Because `complete` is handed unchanged down the recursive chain, only the last page fires it, and it fires exactly once.

The operator and patient sources get the same treatment, and the patient one also completes on null data and on `Result.Error`. In this file I'm only adding the final-page case. The null-data and error branches here still need a look for the same gap. A test should check that with several pages `complete` fires exactly once, after the last `result`, and that a single page (currentPage equal to totalPage) also fires it.